The private helper in ColorUtils that builds the ripple's clipping shape is named getRippleColor, but it returns a mask drawable, not a colour. The name misleads anyone reading the ripple-building code. The helper should be named for what it returns, with no change in behaviour.

In ColorUtils, the private static getRippleColor(int color) fills eight corner radii with zero, builds a RoundRectShape from them, and returns a Drawable filled with the given colour. The javadoc already calls it the ripple mask. Its one caller passes the result as the third argument to RippleDrawable, alongside a ColorStateList from the colour and a fully transparent ColorDrawable as content. The third argument is the mask that bounds where the ripple draws, so only its shape matters, not its hue. The name "getRippleColor" suggests it returns a colour, which is wrong.

I'll rename it to getRippleMask and update the single call site in the same class. Because the method is private, nothing outside this class can reference it. RippleColorUtils, SelectorDrawables, SelectableDrawableUtil and HomeColorUtils each have the same misnamed private helper, so I'll rename those too for consistency. Behaviour is unchanged, so compiling is the check; no new test is needed beyond existing ripple coverage.